Code that works with evaluations asks for several facts under names that `Evaluation` does not offer. Examples are the wave count, the questionnaires, the grouping category, the category slots and names, the field that links categories to participants, and whether a participant limit applies. Each of these already exists in the class under another name, but the callers use wave, questionnaire and category wording, so they do not compile. Those names should work and give exactly the same results and checks as the current methods. Every existing caller of the current names should keep working unchanged.

`Evaluation` already holds everything these callers need. `countCourses` gives the number of courses, and each course is one wave. `getCatalogs` returns the question catalogs. `getRequiredFreeName` reads the REQUIRED_SURVEY_PARTICIPANT_FREE_NAME attribute, which names the category that groups participants and the survey free field holding the category pseudonyms. `getParticipantFreeIndex`, `getSurveyFreeIndex` and `getSurveyFreeName` map between category names and slots. `hasParticipantLimit` answers the limit question. The problem is only vocabulary: other parts of the code address these as waves, questionnaires, categories and a link attribute.

I could rename the existing methods. That would break every current caller, and I would have to chase them all at once. Instead I add thin delegating methods under the wanted names, such as `getWaveCount`, `getQuestionnaires`, `getSelectedCategory`, `getPseudonymCategoryName`, `getCategoryIndex`, `getCategoryNumber`, `getCategoryName`, `setLinkAttribute` and `isParticipantLimitEnabled`. The logic stays in one place, and each new method's Javadoc except `getWaveCount`'s links to the method it mirrors so nobody mistakes it for separate behaviour. Two of them, the selected category and the pseudonym category name, intentionally return the same attribute. They describe two roles of one stored value, and I note that rather than inventing a second setting.

The setter needs care. `setRequiredFreeName` requires the questorProOnly distribution type and throws IllegalStateException unless the survey type is categories or board election. The link-attribute setter must call through to it rather than write the attribute directly, so those guards still apply. Likewise, `isParticipantLimitEnabled` must keep both conditions: the PARTICIPANT_LIMIT feature is allowed and the participant type is mapped.

This is part of a wider alignment of names. Other classes get similar aliases or renamed overrides, for example a type-name getter on the question type, an items getter on the import step, and renamed panel and dialog hooks. The callers that use the new Evaluation names still need a look to confirm they compile against these signatures. Tests should check that each new method returns the same value as its delegate for a sample evaluation, including a case with several courses. They should also check that the link setter throws the same IllegalStateException as `setRequiredFreeName` on a survey type that is not categories or board election.